The MNO one-key login strategy reports its pre-login failures with raw numeric codes, 10027002 and 10027003. Similar literals are scattered across the account and bind code. These codes should come from one shared, named definition. That makes them readable, stops them drifting apart, and keeps them discoverable to integrators.

Today MnoLoginStrategy calls notifyPreLoginFinish(false, 10027002, loginInfo) when the auth page cannot be launched. It calls it with 10027003 from onAuthFailed. Nothing beside these numbers says what they mean, and the manager reports 10027001 for a null strategy in the same way. Other places hardcode values too: bind cancel is 10020200, captcha with a null activity is 10990107, and college verification uses 10020300. The same number is typed in several files, so a typo or a renumbering in one place goes unnoticed.

I'll route all of these through named constants in the common constant package, next to LoginType. That keeps the values in one place without adding a new module dependency. The numeric values must stay exactly as they are, because callers and analytics probably match on them. Only the source of each value changes. A small test should assert that each named constant still equals its old literal, for example that the launch-auth-page failure stays 10027002 and the get-auth failure stays 10027003.